The web-page window always shows "商品详情" as its title for any non-search URL, even when it is opened for other kinds of pages. Callers need to be able to choose the title that is shown. The window also needs to react to app-wide events while it is open, so it should receive them.

Right now, setup picks the title in one of two ways. If mUrl starts with one of a list of prefixes, the title is "搜索". Otherwise it is the fixed "商品详情". Any screen that opens NewWindow for some other page therefore gets the wrong title. I'll read an optional "title" string extra from the launching intent and fall back to "商品详情" when it is absent. That keeps every existing caller working unchanged. Callers that want a different title will need to pass that extra, and they probably live in other files.

The window also needs to take part in EventBus traffic. onDestroy already posts OnRefresh when mUrl is Constants.setuser_url. I'll register with EventBus at the end of setup and unregister in onDestroy, before the web lifecycle teardown, so the activity isn't leaked. Registering only works if the class has a @Subscribe handler, otherwise EventBus throws at register time. That handler still needs to be added or checked. A test should confirm three things: the default title appears when no extra is given, a passed title is shown, and after destroy the activity is no longer registered.